The contact-transfer screen opens its contact dialog through fragment-transaction calls with opaque single-letter names, `c(...)` and `a(...)`. Readers cannot tell what they do. The call sites should use the standard, self-describing hide and add operations, matching the rest of the app's fragment code, so the intent is clear and maintainable.

In `TransferToContactStep1Fragment` there are two branches that build a dialog, set its arguments from `buildArguments(contact)` and open a transaction from `s_3.a()`. Each pushes it to the back stack, calls `transaction.c(this)`, then `transaction.a(R.id.activityMainLayout, dialog)`, and commits. The names say nothing. In context, `c` hides the current fragment so the dialog covers it, and `a` with a container and fragment adds the dialog. This is the same pattern `TransferHistoryAdapter` already writes with a named `hide` before adding its popup. I rename these to `hide` and `add(containerId, fragment)` and keep the order, the null back-stack name and the commit unchanged.

I leave `s_3.a()` as it is in this file. Only the transaction calls change here, and the manager call can be handled with the broader sweep across the other fragments and activities. The behaviour to test is that choosing a contact shows the dialog over a hidden step-1 screen, and that Back removes the dialog and brings the step-1 screen back.